The markets fragment, like several other fragments in the app, overrides and calls lifecycle and helper methods under short, meaningless names such as r, C, k and h, and passes a bare 0 as the toast duration. This makes the code hard to read and maintain. It should use the standard Fragment method names and the named toast constant, with no change in behaviour.

Right now MumbaiMarketsFragment overrides r(LayoutInflater, ViewGroup) to inflate fragment_mumbai_markets and build AppPreferences from C(). In onResponse and onFailure it checks k() before toasting, gets the message via h(R.string...), and passes 0 as the duration. From how they are used, these read as onCreateView, requireContext, isAdded and getString, and 0 as Toast.LENGTH_SHORT. I am renaming each one to its standard Fragment API name. That keeps the behaviour the same and lets a reader see what each call is for. BidsFragment, HomeFragment and HomeDataCallback use the same names, so they get the same treatment. In HomeFragment that also covers s() becoming onDestroyView(), v() becoming onDestroy(), the L flag becoming mCalled, and the Javadoc and comments that refer to s().

The renaming only works if the base classes really declare these names. CallTrackingFragment and the Fragment class it builds on still need a look, and any remaining callers of the short names need updating too. Otherwise the @Override annotations fail to compile, or worse, the methods quietly stop being called. The order of operations stays the same. progressBar is still hidden before the isAdded() check, and a response that is unsuccessful, has no body, or has a null marketList still shows error_generic. A test should pin this down: after a detached callback, no toast is shown, and each error path still produces its expected message.